When no company is chosen, the "Receita por Serviço" screen sends an empty company id, and the report then fails instead of opening. It should treat the empty id the same as a missing company and open with no rows, as it already does when the company is absent.

Today RelatorioReceitaServico guards EMPRESA_ID only against null. When the value is null it binds NULL, so the "EMPRESA_ID = NULL" condition matches nothing and the report comes out empty. The screen, though, sends an empty string when no company is picked. That value passes the null check and reaches the cast to Integer, which fails on a String. The DESTINO_ID handling just above already checks both null and "". So the fix is to give EMPRESA_ID the same two-part check and fall through to setNull when the value is empty. I will leave the empty-report behaviour as it is rather than dropping the company filter. Other id parameters, such as CLASESERVICIO_ID, probably need the same review.

The test should build the parameter map the way the screen does: a date range, a CORRIDA_ID, and empty strings for EMPRESA_ID and CLASESERVICIO_ID. It should then assert that no row containing "F87403" appears. That shows the report now generates instead of throwing, and that it returns nothing.